The email sign-in screen has drifted from the rest of the app and no longer builds against the helpers the project provides today. It hands the user presenter an empty lambda where a reactive factory is expected, and it relies on keyboard, lifecycle-binding, analytics and spannable helpers that the sign-up screen no longer uses. I want sign-in brought into line with sign-up and the shared code so the module compiles again. The behaviour must stay the same: the button progress, keyboard hiding, analytics events, field validation and the clickable terms links.

Right now SignInFragment builds its presenter as UserPresenter({ }, this). The UserPresenter constructor declares its first parameter as repository: ReactiveFactory, so an empty lambda cannot satisfy it. That alone breaks the build. The fragment also calls requireContext().hideKeyboard(view) from app.common, wires both text watchers through a bindLifecycle(this) extension from app.utils, reads the tracker through App.instance.getAnalyticsTracker(), and converts the terms text with toSpannableString(). SignUpFragment already uses AppUtils.hideKeyboard and App.instance.analyticsTracker, and is being moved onto rxbinding's textChanges() with compose(bindToLifecycle()), and ReactiveFactory from app.rx. Sign-in should use the same vocabulary rather than keep its own parallel helpers, which probably no longer exist.

I'll construct the presenter with ReactiveFactory() from app.rx, matching the import UserPresenter now uses. I keep the existing .also { it.callbacks = this }, because UserPresenter has a callbacks: AuthCallbacks? property and the fragment implements AuthCallbacks. For the watchers I switch to .compose(bindToLifecycle()), the form SignUpFragment adopts. That probably resolves to the RxLifecycle provider that LayoutFragment exposes, and I should confirm that before relying on it. The analytics calls become property access on analyticsTracker and keep logEvent and setUserProperty, with the same arguments as before. Keyboard hiding goes through AppUtils.hideKeyboard(requireContext(), view).

I considered writing small local extensions named hideKeyboard and bindLifecycle that forward to the shared code, so the call sites would stay untouched. That would preserve a second API that only this screen uses, and the next person would face the same drift. Matching sign-up directly is simpler and keeps the two forms readable side by side.

For the terms text I switch from toSpannableString() to androidx's toSpannable(). That extension probably returns the existing object when the text is already spannable rather than copying it. So I need to check that the rest of the block still sets the result back on txtTerms and enables LinkMovementMethod, so the LegalLinkSpanOther spans actually reach the view. The annotation loop itself, which reads getSpanStart for each Annotation, does not change. I'll also replace setProgress(50) and setProgress(0) on btnLogin with property assignment. That relies on the button exposing a matching getter, and the values stay the same in onLoadingStarted, onLoadingFinished, onInnerError and onError.

Beyond this file, LegalLinkSpanOther stops calling AppUtils.openUrl from app.utils and starts an ACTION_VIEW intent itself. SettingsPresenter and SignUpFragment move to the same ReactiveFactory and lifecycle types. I should search for any remaining app.utils imports and getAnalyticsTracker calls elsewhere so the module compiles as a whole.

A test should pin down the following. The fragment compiles and the presenter receives the fragment as its callbacks. A successful login hides the keyboard, forwards the user to the listener, logs the "auth"/"e_mail" event and sets user property 4 to the user id. An error resets the button progress to 0 and puts the server message on tilPassword. Typing still re-evaluates the email and password watchers, and they stop after the view is destroyed. The terms and privacy annotations still open their links when tapped.